The back-key exit confirmation uses placeholder-style names, builder1 and alert11, which look like leftovers from a copied sample. This is a readability cleanup: they should read as ordinary descriptive names. The same pass should fix the misspelled splash thread variable, splashTread. Behaviour must not change.

When the back key is pressed, the activity's key handler prints a log line and builds an AlertDialog asking "Do you Really want to Exit?". The dialog is cancelable. "Yes" cancels the dialog and calls finish(), and "No" only cancels it. The builder is called builder1 and the created dialog alert11. The numeric suffixes suggest there is more than one dialog, but this branch only ever builds one, so they just add noise. I'm renaming them to builder and alert within this block. Both are method locals, so no other code can refer to them, and nothing else in the file needs to change for this.

I'm deliberately leaving the message text, button labels, cancelable flag and listener bodies untouched, so the dialog looks and behaves exactly as before. The splash screen's thread variable gets the same kind of fix: splashTread becomes splashThread at both its declaration and its start() call. There is no logic to test. Compiling is the check, plus a quick manual back press to confirm the dialog still appears and that "Yes" exits.